In the manual add device list, a row whose MAC equals its type sometimes shows a stale "MAC:xxxx" line. That text belongs to another device whose view was recycled. Such rows should show no MAC text at all, so users don't see the wrong identifier.

This is a RecyclerView adapter, so ViewHolders get reused. In the bind code, holder.macText is only written when data.getMac() differs from data.getType(). In that case the text is "MAC:" plus the last five characters of the MAC with colons stripped. When the two are equal, nothing touches macText. A recycled holder then keeps whatever MAC text it last displayed. That is the stale line.

The fix is to clear the text with an empty string in the equal case, so every bind sets macText one way or the other. I could hide the view with setVisibility instead. Then the other branch would need to make it visible again, and the row layout would shift, so clearing the text is the smaller change. This leaves the substring behaviour alone: a MAC shorter than five characters still throws. A test should bind one holder first to a device with a distinct MAC, then to one whose MAC equals its type, and check that macText ends up empty.